In the special-pay date picker callback, the parsed date sits in a local called `date1`, a name that says nothing about what it holds. Similar numbered or placeholder names appear elsewhere in the timecard code. The variable should carry a descriptive name, with behaviour left exactly as it is, so the callback is easier to read and maintain.

In `onDatePickerCallback`, the incoming `selected` string is parsed with a "yyyyMMdd" pattern into `date1`. That value is reformatted with `RSMGlobalVariables.addReqDateHdrSDF` and written to `mAddSpecialPayDateTV`. After that the pay code is applied, but only when the label's text is not null or empty. The only problem is the name: `date1` implies there is a `date2` and tells the reader nothing. I'm renaming it to `selectedDate` because it is exactly the parsed form of `selected`. Keeping the declaration outside the try block, as it is now, keeps the edit small, even though it could be moved inside.

This is a pure rename. The parse and format patterns, the locale, the empty-text guard and the exception handling all stay the same. The same cleanup goes into other timecard classes, where names like `map1`, `list2`, `testMap` and `i2` become descriptive ones. No new test is needed beyond confirming the code compiles and the picker still fills the label.